The program download queries no longer match the DownloadClip model. The lookup by download feed id, the downloading-clip list and count, and the unplayed count still filter on the old field names "downloadFeed.id", "downloadProgress" and "playedProgress". As a result, these screens probably fail when the queries run. The queries should use the model's current fields so they work again. Callers holding a DownloadVideo also need a way to get all of its clips, the total number of clips, and the number of finished clips, so the UI can show overall progress for a program.

Every query in ProgramQueries refers to DownloadClip fields by string. findByDownloadFeedId walks the link "downloadFeed.id". findDownloadingFeedGroups and countDownloadingFeedGroups filter with lessThan "downloadProgress" 100. countUnplayedFeedGroups also requires "playedProgress" to be at most 0. The sibling query classes for tracks, lessons, sections and seasons are moving to "progress", "status" and a per-model link name. The clip model therefore probably now exposes "episode", "progress" and "status" instead. Realm resolves these names only at runtime, so a stale name compiles but fails when the query executes. I need to check the DownloadClip class to confirm the exact names before I rely on them.

I will rename the strings in place and keep each condition's shape unchanged. That means lessThan 100 for downloading, and lessThanOrEqualTo 0 on status for unplayed. The comments that quote field names need the same update, because they say the find and count methods must change together. I could add typed constants for the field names, but that would diverge from the pattern used by the sibling query classes, so I will leave it.

For the new need, I will add three helpers over feedGroup.getClips(): one returns all clips, one counts them, and one counts completed clips with greaterThanOrEqualTo "progress" 100. That threshold is the exact complement of the downloading filter, so completed plus downloading should equal the total. Like the existing methods, these throw NullPointerException on a null feedGroup. A test should build a video with clips at progress 99 and 100 and mixed status. It should check each count, confirm the complement holds, and confirm the link lookup finds a clip by its linked object's id rather than its own id.